The push handler acts on incomplete kick/ban messages: when title, toast, reason or un_ban_time is absent, it quietly uses an empty string and carries on. A message should be handled only when it carries all five expected keys, and be skipped as a whole otherwise.

Right now only "type" is read with getString. The other four keys use optString, so a missing one becomes an empty string and the switch on type still runs. That means a half-formed message can show a blank toast or an empty reason. I want the message format treated as a fixed contract instead. Reading all five keys with getString makes any missing key throw JSONException before the switch. The surrounding catch, which still needs a look, should then probably drop the message. I prefer this to checking keys per branch, because it gives one uniform rule. The cost is that a key a branch never uses, such as reason for a kick, is still required. Unknown type values still fall through and do nothing.

The comment above the parsing has to state the new rule. The socket push test currently sends a type 0 kick with only type and toast. Under the new rule that message would be skipped, so it has to carry all five keys, with empty strings where unused. A test should still see the "kicked off" toast appear. It would also be worth checking that a message missing one key produces no toast.